The sensor message handlers in PoiDetailsActivity and several other screens switch on bare numbers 1 and 2 to tell location updates from compass updates. These should refer to the sensor service's own message codes, so they cannot silently drift out of sync with what the service sends.

In PoiDetailsActivity the Handler's handleMessage switches on msg.what. Case 1 routes to locationUpdate and case 2 routes to handleCompassUpdate. Those numbers are a private contract with the sensor service, and only comments say what they mean. The same literals repeat in TreasureDetailsActivity, RouteDetailsActivity, PoiListActivity and GoogleMapLandscapeFragment. If the service ever renumbers its messages, every client breaks with no compiler error. I'll import SensorService and use SensorService.MSG_CLIENT_LOC_UPDATE and MSG_CLIENT_COM_UPDATE. I assume these are compile-time constants equal to 1 and 2, which a switch case requires. That still needs checking in SensorService. If they don't exist yet, they must be added there with those values, and the service's send side should use them too.

Behaviour should stay the same. Other message codes still fall through to default. PoiListActivity and the map fragment only handle location. A test should confirm that a message with the location code reaches locationUpdate and one with the compass code reaches handleCompassUpdate.